Tapping an account card on the home screen should still record the "account view opened" analytics event and then open the account details menu. The click listener, however, is written against the older analytics and pager types and calls, which appear to have been reworked elsewhere, so it is probably out of step with them. It needs to use the current event, tracking and pager types, and keep reporting the same screen, Account ID, Account Type and Account Balance before it navigates. Account analytics must not silently stop, and the home screen must keep building.

Today the listener takes the account at the pager's current position, if there is one, and gets the EventReporter from the hosting activity's settings view model. It types AnalyticsEvents.ACCOUNT_VIEW_OPENED as an AnalyticsEvent and builds DetailsParams with HSA_DETAILS, FSA_DETAILS, or the passed-in analyticsScreen for any other account. The comment says that last value may be null. It then wraps everything in a TrackEventAction and calls sendEvent on eventReporter.eventSender, passing three string attributes. Last, it navigates to account_menu_fragment with DETAILS arguments. The PagerAdapter it imports comes from app.pager.

The analytics side seems to have been reshaped. ACCOUNT_VIEW_OPENED is now probably a ControlInputEvent. The action object is an AnalyticsEventSender built from the reporter, params and event. Events go through eventReporter.tracker.trackEvent. The pager adapter is probably androidx.viewpager.widget.PagerAdapter now. I could keep the old names by adding a shim in the analytics package. That would leave two ways to send the same event, though, so I'd rather move the call site to the current API. I'll build the AnalyticsEventSender once and pass it as the action, so the separate eventSender local goes away. Before relying on this I still need to check that ACCOUNT_VIEW_OPENED is really declared as a ControlInputEvent, and that trackEvent takes the action and the attribute map in that same order.

Nothing else in the flow should change. The screen is still chosen the same way, including the non-HSA/FSA fallback. The map still holds the flex key, the account type name and the stringified balance. Navigation still happens only when the model is non-null. I should also look for other callers of the old TrackEventAction or eventSender path and move them too. A test should click an HSA account, an FSA account and some other account, and check each time that trackEvent receives ACCOUNT_VIEW_OPENED, the right screen and the three attributes. It should then check that navigation goes to the account menu with DETAILS. A click at a position with no account should neither track nor navigate.